In the chat-notification code of NotifyUtil, the local PendingIntent is called pendingIntent2, with a numeric suffix that suggests a first intent which does not exist there. Readers may go looking for it. The name should read plainly, and behaviour must stay exactly as it is.

The chat notification path puts the "userid" extra on the intent and builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. It stores that in a local named pendingIntent2 and passes it to chatNotificationBuilder.setContentIntent. The suffix implies a sibling variable, but only one PendingIntent appears in this stretch, so the name just adds noise. I'll rename it to plain pendingIntent in both its declaration and its one use. That is the smallest edit and keeps the getActivity arguments and the flags exactly as they are.

Before renaming, I still need to check that no other local named pendingIntent exists in the same method scope, since that would fail to compile. The nearby comments about the shared PendingIntent and the flag assignment are separate matters that this rename does not touch. No test should change. A compile and the existing notification behaviour are enough to confirm the rename is purely cosmetic.